The ad-free branch of SurpriseOverlay sets its image with a raw integer resource ID. Nobody can tell from the code which image that is, and the build can silently break when resource IDs shift. The image should be referenced by its resource name, as the other overlays should be.

In SurpriseOverlay, when FeatureGate.isEnabled() is true, binding.imageSixth gets setImageResource(2131492907) and no native ad is loaded. That number is an aapt-generated ID, and such IDs can change whenever resources are added or removed. When that happens, the overlay would show the wrong image or fail at runtime with no compile error. The same literal appears for starIcon in RewardDoubleOverlay's ad-free path, so I'm treating it as the ad-free button image and naming it R.mipmap.btn_ad_free in both places to keep them consistent.

I'll import com.bravatro.xingfuyouyu.R and use the symbolic constant. The sibling overlays (RewardBox, RewardTwo, RewardDouble) get the same treatment at once. I still need to confirm that a btn_ad_free mipmap exists under that name in the resources. Behaviour should be identical: only the ad-free branch changes, and the ad-loading branch stays as it is. A useful test is to open the overlay with the feature gate on and check that imageSixth shows the ad-free button drawable.